The emulator test helper can start a new game, but it cannot yet move the player around town or get out to the field, so fight and quest tests have nothing to build on. Starting a female character from the first menu item should also land reliably on the screen that follows character choice, not only the second item.

Right now the start routine presses -5 and then waits for 106 if the character is male and 105 if not. For a non-male character it then presses -4 and waits for 105 again. That expects every female start to jump straight to 105, and I think only item 1 does that; item 0 probably shows 106 first, so the wait stalls. I will wait for 105 only when item is 1 and the character is not male, and 106 otherwise. The -4 step then runs only when the state is actually 106.

For movement I need a helper that holds a direction until the screen leaves play (state 6) or the player's column (posX / 16) reaches a target. I press the key twice with a short pause, probably so the first tap can turn the player. I will pass -1 as the target when I just want to walk until something happens. It needs a timeout that reports the stuck column, and it must release the key in a finally block. The field helper builds on it: it keeps walking left and dismisses each screen that interrupts with -7, or with 0 on 42, until state 8 asks to leave. Then it confirms and waits for play. The fight and quest tests should pin this behaviour down.